When the app runs against a different backend, selected by the backend system property that the HTTP client already honours, the user avatar on the user screen and the avatar screen still loads from the fixed production passport host. The avatar should come from the configured backend server, and nothing should change when no backend is set.

Right now UserActivity builds the avatar URL by hand, from the user_id plus a random query value that stops Glide from serving a cached image, and passes the string straight to Glide. The app's OkHttp client sends its requests to the server named by OkHttpUtil.BACKEND_PROPERTY, but Glide does its own fetching and never goes through that client, so the avatar ignores the setting. UserIconActivity builds the same URL in the same way and has the same problem.

I'd rather not try to make Glide load through OkHttpUtil. A small helper, UserHelper.atBackend, is simpler: when the property parses as a URL, it replaces the scheme, host and port of the avatar URL with the backend's and keeps the path and query. If the property is missing or either URL fails to parse, the original string comes back unchanged. Both activities need to wrap their URLs with it. A test should check that a set property moves the host and port while the uid and random query stay, and that an unset property returns the URL as it was.